Several company screens give their presenter fields names that don't match the presenter they hold. The company data details activity and the company managers activity both call theirs `mCompanyDetailsPresenter`. The company profile activity calls its `CompanyProfilePresenter` field `mUserProfilePresenter`. That makes the code misleading to read and easy to confuse across screens, especially where the same wrong name appears in two unrelated activities. Each screen's presenter field should be named after the presenter type it holds. Behaviour must stay exactly the same: presenters still get bound and used as before.

In the company data details activity, the field marked `@InjectPresenter` has type `CompanyDataDetailsPresenter` but is named `mCompanyDetailsPresenter`. The activity uses it in several places:
- the comment click and delete-button listeners in `addComment`, which call `editMessage(commentData)` and `deleteMessage(commentData)`;
- the `onActivityResult` branches for sending, editing and deleting a private message;
- the back-press handler, which puts `getCompanyData()` into the result intent under `EXTRA_COMPANY_DATA` before `setResult` and `finish`.

The managers activity reuses the same misleading name for a `CompanyManagersPresenter`. The profile activity calls its `CompanyProfilePresenter` `mUserProfilePresenter`. The names are leftovers that describe the wrong screen.

The fix I want is a plain rename of each field to match its type: `mCompanyDataDetailsPresenter`, `mCompanyManagersPresenter` and `mCompanyProfilePresenter`. I'm renaming the fields rather than the presenter classes, because the types are already accurate and are referenced elsewhere. Renaming fields touches only each activity and its binder. In the details activity, every use has to move to the new name, including both `editMessage` overloads (the `CommentData` one and the `String` one) and the no-argument `deleteMessage`. The logic and ordering stay as they are.

The part that's easy to miss is that each activity has a `$$PresentersBinder` class. It refers to the field in three ways: a string name passed to the `PresenterField` constructor, a direct assignment `target.<field> = ...` in `bind`, and an inner binder class named after the field. All three have to change in step with the activity. A stale assignment won't compile. A stale string would still compile but would describe the wrong field. I'll keep `PresenterType.LOCAL`, the null tag and the presenter class unchanged, and rename the inner binder classes and their `getPresenterFields` registration to match. The doc comment on the details binder mentions the field name, so it needs updating too. The profile binder's `bind` method and any remaining uses further down the profile activity still need a look so that no old reference survives.

The first check is that the project compiles with no remaining references to the old names. Then a quick manual pass on each screen: on the details screen, adding, editing and deleting a comment should still reach the presenter, and pressing back should return the company data. On the managers screen, tapping another manager should open the messenger. On the profile screen, the type, ownership, date, union and save controls should still reach the presenter.